The pet game engine's API names describe "tricks" and "commands", but the data they handle is really item-ownership flags, goals the player has to meet, and one-time hint messages. The shop screen reads as if it checked tricks when it checks whether an item is owned or a goal is open, and buying an item is called "setting a selection". These misleading names make the shop logic and its tests hard to follow. I want the engine's public methods and their callers renamed to match what they actually do, with no change in behaviour.

In the shop screen the item list skips entries whose flag in column 4 is already set, using hasTrickFlag. It also skips entries whose goal id in column 7 is non-zero when either the screen is already unlocked or hasTrickSlot says the goal is not open. Confirming a purchase calls setSelection once per unit, and then removeTrickSlot on the item's goal slot, which sets this.unlocked. None of these names say what happens. The flag at save offset 198 marks an owned item. The "trick slots" are the four goal slots at offset 298. Removing one means the goal is completed, and the next goal gets announced.

I'm keeping this a pure rename across the engine and every caller, with no new abstraction. hasTrickFlag becomes hasItemFlag, hasTrickSlot becomes hasGoal, removeTrickSlot becomes completeGoal and setSelection becomes buyItem. The private helpers and related methods follow the same vocabulary, for example getTrickSlot becomes getGoalSlot, isTrickLearned becomes isGoalCompleted and applyCommand becomes queueHint. The conditions, the column indexes, the unit-count loop and the message id 93 all stay exactly as they are. Only the identifiers change, so the control flow in the shop screen is untouched.

The Level code and PetTest also call these methods and must switch to the new names. A missed caller will simply fail to compile, so nothing can silently keep the old name. The existing tests should pass unchanged apart from the names, and that is what proves the rename. The important ones are buying the ball and then the rope toy, which meets goals and levels up, and the sequence of goal slots shifting as each goal is completed.